Payment sessions opened through the SDK entry point are created without a storage factory, so a session has nowhere to get its storage from. Sessions opened this way should come with working storage that is built on the same coroutine scopes the session itself uses and on the same API client. That way storage-backed work runs and is cancelled along with the session.

Right now the entry point in s_2 builds a Bundle of extras and then constructs a PaymentSession. It passes the key, Settings(null), a fresh Scopes() created inline, api, a LazyReporter on the application context, the Info and the extras. It stores the session in ComponentHolder.sessions under key.value and launches work on session.scopes.scope(). No storageFactory is supplied. The session probably falls back to a default or has none at all, so anything that needs storage in that session cannot work as intended.

I'll create the Scopes once and keep it in a local. That single instance goes both to the session and to a StorageFactory, built with Providers of lambdas returning those scopes, a new CoroutineDispatchers() and api. I want that instead of calling Scopes() inside the provider lambda, because that would give storage its own scopes, not tied to the session's lifetime. Then I pass storageFactory = storage as a named argument. A test should open a session through this entry and check that its storage factory is set and uses the same scopes object as session.scopes.